The newsstand job tests treat subscribing to a paper as free. In the product a subscription is a purchase: the server should refuse it until the user has paid. Today the test server accepts any subscribe request, so nothing shows how the app behaves when a subscription is refused. The test server should model this rule. The subscribe flow test (J15) should then show two things. An unpaid user who confirms gets the failure response and still sees the subscribe button, with nothing added to their subscription list. After paying, the same flow succeeds.

Right now `serverSide` in the newsstand tests builds a request from `NAS`, the path and the device id from `SubscribePrefs.getNewUid()`, then fires it. The J15 test opens the info page for the second paper, taps subscribe, confirms, and expects the unsubscribe state. That only works because the fake server accepts every subscribe. Once the server refuses subscriptions from users who haven't paid, every test that subscribes has to mark its user as paid first. That means a `pay` call on the test server, which probably needs adding or checking in the server fixture itself. Other suites that subscribe need the same step: the download pipeline's `subscribe` helper and its info-page test, and the free-data SMS test in the more-jobs suite.

Here I'll pull the uid lookup into a small `uid()` helper because it's now used several times. `serverSide` will pay for that uid before sending its request, since it stands for another client of a user who has already paid. I'd rather pay explicitly at each call site than have the fake server treat every user as paid by default. A default would hide the refusal path, and that path is the thing J15 should now cover.

J15 will start unpaid. It taps subscribe and confirms the dialog with the price text "价格: 2元/月". It then waits until the `response_sub_failure` dialog appears and the `arrow_subscribe` progress indicator is gone. After dismissing the dialog, it asserts the subscribe button is still visible. It then reads `list.do?lid=sub` for this uid straight from the server and asserts the response has no `<item`, so the refused subscription left no trace on the server. Only then does it pay and run the original successful flow. That covers both the refusal and the recovery in one test.